When the battery wizard is opened without a lock named, and the phone holds no PIN for the lock picked from its list, the lock refuses the statistics request and the wizard goes nowhere. The user should be asked for the PIN. They should be able to keep it on the phone, and with the right PIN the wizard should read the statistics and go on to the type page.

The activity now observes the wizard data only to update the toolbar title. The view model seems to have a bad-PIN error state already: UiState.ErrorBadPin carries requiredPinLength. Nothing in the activity reacts to it, so the refusal is never shown and the flow stalls. I'll observe getStateLiveData() in the activity and show a PIN dialog when the state is ErrorBadPin. The activity owns the window, and the error can come up on any page of the nav graph, so one observer here covers all of them instead of each fragment handling it. DialogBuilder2.PinDialogBuilder probably fits: code length from the state, code required, and a switch for keeping it. The code listener calls saveAdminPin, and that probably has to depend on the switch, which still needs checking. The confirm listener calls applyPinToDevice and then fetchDailyStatistics again.

One risk is that the state LiveData replays on rotation and the dialog shows twice. That is worth checking later. The test should pair a lock with a few days of statistics and open the wizard with nuki id 0. It picks the lock from the list, enters "1234" in the PIN dialog, and waits for the next button and visible content.